BooleanListArgType parses each list element through a separate project-local boolean argument type held in ArgTypes, rather than the standard Navigation boolean type. Elements should be parsed exactly as the stock Navigation library parses booleans, so one consistent parser applies everywhere and the extra type can go.

Right now both parseValue overloads in BooleanListArgType take ArgTypes.booleanType, a BooleanNavType2, and call parseValue(key) on it. The two-argument overload appends the parsed element to an existing list with CollectionsKt.plus. With no earlier list it returns a one-element list. I only need to change where the element parser comes from. The list-merging logic stays as it is, so that behaviour is unchanged. I'll switch to NavType.BoolType, held as a plain NavType, and import androidx.navigation.NavType. Copying the custom type's logic inline would keep the duplication I'm trying to remove.

BoolType may treat input such as mixed-case or invalid strings differently from BooleanNavType2. I still need to check that before assuming no user sees a change. Other users of ArgTypes.booleanType probably need the same switch, and the class can be deleted once nothing references it. A test should cover "true" and "false", appending to an existing list versus a null one, and how an invalid string is rejected.